After a report card has been shown, asking for another one while the school server can't be reached leaves the earlier marks in the table. The table should clear down to its header, the progress dialog should close, and a "something went wrong" toast should appear, so stale marks are never shown as current.

Once the response arrives, the code dismisses the progress dialog and walks the `reporttable` children from index 1 upward. It calls `removeAllViews` on each `TableRow`. That empties the rows but leaves them attached, so the child count never drops, and every reload stacks more blank rows under the header. I want the rows themselves gone. Calling `stk.removeView` in a forward loop would shift the indices as it goes, so I'll walk backward from `count - 1` down to 1. That keeps the header at index 0 and the `instanceof TableRow` guard. With that, `ViewGroup` is no longer needed. While I'm in there I'll fix the copy-paste padding calls that set padding on `txtSub*` when they mean `txtMax*` and `txtMarks*`.

The failure path needs the same treatment: it has to dismiss the dialog, clear the rows and show the toast. I still need to check how the error listener handles this today. The test shows one report, then shows another inside a helper that points `https.proxyPort` at a closed loopback port and restores it afterwards. It then checks that the dialog is not showing, that the toast reads "Oops. Something went wrong!", and that the table has exactly one child.